The news module records its analytics counts through the ad SDK's event helper, which ties news features such as comments, praise, follow and video plays to that SDK. These counts should go through the app's shared common event logging instead, with the same event IDs and labels.

Right now, when a review is submitted with sourceType 32, NewsReviewInputHelper calls EventsUtils.getInstance().countEvent with AppContext, an empty source, id -334 and a null label. The same pattern runs across the news UI: ItemLayoutHelper, the follow delegates, FollowCardView, NewsVideoView and the talk click listeners. Analytics are tied to com.quavolix.crsdk only because that is where the helper lives. I'll switch each call to EventLogger.getInstance().recordEvent from com.oblatia.app.common.event. Its argument order probably matches, so each call site is a one-for-one swap. I'd rather not wrap the old helper, because that keeps the crsdk link.

The context, source string, numeric id and label at every site stay as they are. Whether the paired -334 calls that appear in several places are meant to count twice is worth a separate look. I still need to search for any leftover EventsUtils imports and confirm the news module depends on the common module. A test should check that recordEvent receives the same arguments that countEvent used to.